The model API has been tightened: `getParameters` on recipe elements no longer returns a list typed to whatever the caller asks for, and the supertype of the recipe structure reference table probably no longer declares the public add, remove and refresh methods this class implements. The reference table no longer compiles against that API. It needs to build again with exactly the same behaviour: the same traversal order, and the same parameter types scanned for references. Nothing that callers of the table see should change.

The table rebuilds its references in `refresh`. That method clears the table and then calls `addReferencesForElementAndDescendants` on the model's root element. For each element, the table adds transition-condition references first. It then adds references from the attributes of PROCESS parameters, and from the children of EQUIPMENT_REQUIREMENT and CAPABILITY parameters. The children are handled depth-first after that. These three parameter lists come straight from `recipeElement.getParameters(ParameterType...)`. They go into methods that take `List<IProcessParameter>` and `List<IHierarchicalParameter>`. That only compiles while `getParameters` lets the call site choose the element type of the list it returns.

That choice was never checked. The element returns whatever parameters it holds, and the compiler simply assumed they had the right subtype. With the narrower return type, these three calls no longer match the parameter types of the helper methods. The other callers that change alongside this class have the same problem: the capability checks, the decorator renderer, the MFC checks and synchronizer, and the privilege check all cast the result to a raw `List` or a raw `Iterable`. I'll do the same here, so the whole code base handles this in one consistent way.

I could widen the helper signatures instead, for example to `List<? extends IParameter>`, and filter or cast element by element inside them. The helpers are public, though, and other code probably calls them with properly typed lists. Changing their signatures would spread the change to those callers and alter the class's surface, which this task rules out. A raw cast at the three call sites leaves every signature alone. It keeps the same unchecked assumption the old generic return made: a PROCESS query yields only process parameters, and the other two queries yield only hierarchical parameters. Another option is to copy each list with an explicit per-element cast. That would fail earlier on a wrong type, but it allocates on every rebuild and changes nothing when the model is consistent.

The `@Override` annotations are the second compile problem. Most of the public methods carry one, from `refresh` through `removeReferencesInParameterChild`. The supertype that used to declare them is probably reduced now. If so, each annotation is a compile error, because it no longer overrides anything. I'll drop the annotations and keep the methods public with unchanged bodies. I still need to check whether anything calls these methods through the supertype, not through this class. Such callers would also stop compiling and would need the concrete type or a different entry point.

The edge cases stay as they are. An element with no parameters of a given type yields an empty list, and the loop does nothing. Parameter children that are not `IRecipeStructureReferenceSource` are still skipped when adding and when removing. `addReferencesInTransitionConditions` still adds nothing for containers that are not recipe elements. Removing for an empty transition collection still returns without scanning the table. There is one risk that remains. If an element ever returned an unexpected parameter type for one of these three queries, it would surface as a `ClassCastException` inside the loop, not at the call. That is the same behaviour as before, because the old generic return hid the same assumption.

A test should build a small model with a root element and a nested child. It should include a process parameter whose attributes reference something, plus equipment-requirement and capability parameters whose children are reference sources. The test then calls `refresh` and checks that all expected references are present. It should also check that after an element is removed from the model, a second `refresh` drops that element's references. A further test should refresh transition conditions after a condition is edited. Only the new references should remain, with the old ones removed.